When a translated picture is exported, the app says "图片导出成功~", but the photo never shows up in the phone's gallery. It goes into the app's private pictures folder, which users cannot easily find and which is deleted when the app is uninstalled. Exported pictures should land in the shared picture collection, where the gallery lists them.

Right now `ImageUtils.saveImage` builds a file named `translate_<millis>.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)` and compresses the bitmap to JPEG at quality 90 with a `FileOutputStream`. That directory belongs to the app, so media scanners and gallery apps generally do not list it. The export test in `PictureTranslateTest` checks only that folder and that one non-empty file exists, so it hardens the wrong behaviour. I'll switch `saveImage` to `MediaStore.Images.Media.insertImage` with the content resolver, titling the entry `translate_<millis>`. That is the simplest way to put a bitmap into the shared images collection without managing streams or paths. The file imports and the IOException handling then go away.

The test has to follow. Through `ShadowContentResolver` I'll assert exactly one insert statement, aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll also assert no delete statements, which would mean a failed insert was rolled back. The private pictures folder should stay empty. The existing checks on the success toast and that the activity does not finish still apply.